The test driver can't get through the teacher's homework-publishing flow. Tapping a row's text inside a list view either does nothing useful or fails as "not clickable", because list rows take taps as item clicks. After a pushed screen such as homework settings finishes, the driver has no way to return to the screen beneath it and resume it the way the system would. Tests need both, so they can choose a class, change a setting, come back and publish.

Today clickText finds the view that shows the text, then walks up through its parents until it reaches a clickable one and calls performClick. Rows of an AdapterView are usually not clickable. The list takes the tap and sends it to its OnItemClickListener. So the walk climbs past the row into the list or beyond, and either throws the "is not clickable" AssertionError or clicks something that ignores it. I'll also stop the walk at a view whose parent is an AdapterView. If that view is not clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with the item id at that position, which is what a real tap does. A row that is itself clickable still gets performClick, so clickable views inside rows keep behaving as before.

Separately, once a test calls finish() on the top activity, nothing moves the driver off it. I'll add back(). While the current controller is finishing, it takes that controller through pause, stop and destroy. Then it searches the controllers from the newest down for one that is neither finishing nor destroyed, restarts and resumes it, and pumps the looper. It loops in case that screen also finishes when it resumes, and returns null if nothing is left. Tests should pin down that a setting switched off on HWSettingActivity, after finishing and going back, reaches the published homework, and that choosing a class row in the publish screen's list sends the homework to that class.